In the Knowledges screen, which lists a course's chapters, the local names do not match what they hold. The HomeWork from the launching intent is kept in a field called `category`, though it is the course whose id drives the knowledge-list request. In the group-click handler, the clicked Category is called `level`, though it is a chapter. These names mislead anyone reading or extending the screen. They should say what the values are, with behaviour left exactly as it is.

Right now `initView` reads a HomeWork extra into the `category` field and passes `category.getId()` with 61 to `KnowledgeListRequest`. The name clashes with the `Category` type that the `groups` list holds, so it reads as if a category id were being sent. In fact it is a course. `onGroupClick` gets a `Category` from `groups` and calls it `level`. When its type is 3, it starts `ReSourceList` with that object as a `Category` extra. It then returns false so the group still expands or collapses.

I'll rename the field to `course` and the local to `chapter`. The field is package-private, so other code in the same package might touch `category`, and I need to check for that before renaming. I'm only renaming, so the request arguments, the adapter setup with 273, the type-3 check, the extra key and the false return all stay the same. Other screens are getting similar clean-ups around courses and resources, so consistent naming helps. There's nothing new to test here. It is enough to confirm the screen still loads chapters for the passed course, and that tapping a type-3 group still opens ReSourceList with the same Category while groups keep expanding.